The recording-stop runnable copies every field into a local first, keeps an unused default-aspect local and an ImageView import it no longer needs, and calls setVisibility with a bare 8. It should be easy to read and behave exactly as it does now.

Right now run() copies activity, position, path, keepOriginal and duration into locals. It also reads CamActivity.DEFAULT_ASPECT into a variable that is never used. Then it pulls recImage and recView into typed locals only to call clearAnimation() and setVisibility(8), with a comment explaining that 8 means GONE. None of these copies matter: run() reassigns none of these fields, so reading them directly gives the same values. I'll use the fields directly, use View.GONE instead of the bare 8, and drop the now-unused ImageView import. I'll keep the comment that says why GONE is used rather than INVISIBLE.

The order of effects must stay exactly the same. First recording is cleared, then the shoot button is deselected, then the animation is cleared and the indicator hidden, and finally the SaveMediaAction thread starts with the same five values. The similar runnables elsewhere, such as RenderRequest, SaveTask and SurfaceAttachTask, get the same cleanup of their unused DEFAULT_ASPECT reads. The android.view.View import stays because View.GONE needs it. This is purely a readability change, so a test only needs to confirm that stopping a recording still hides recView and saves the media as before.